The image loading helper imports classes under short, unclear package paths: compat.ContextColors, options.RequestOptions, signature.ObjectKey, transform.*, transition.DrawableTransitionOptions. These do not match the Glide and AndroidX libraries the code actually depends on. The staff screens should build against the real library packages, so the image code is readable, maintainable and consistent with the rest of the project.

This file already uses com.bumptech.glide.Glide and RequestBuilder from Glide's real packages. Apart from UCrop, the other library classes it imports come from odd short paths. The colour lookup for the UCrop toolbar, which sets the widget colour to white and the toolbar colour to the primary button background, goes through ContextColors.getColor. Request options, the object key signature, the CenterCrop, FitCenter and RoundedCorners transforms, and DrawableTransitionOptions all come from packages whose meaning is unclear. The fix is to point each import at its real home. RequestOptions lives in com.bumptech.glide.request, ObjectKey in com.bumptech.glide.signature, the transforms in load.resource.bitmap, and DrawableTransitionOptions in load.resource.drawable. The colour calls should use androidx.core.content.ContextCompat.getColor with the same arguments, so the toolbar colours stay the same.

The other callers have to move at the same time. The staff details dialog, the edit-staff dialog, the image picker adapter and the attachment adapter build ObjectKey signatures for ImageLoader.bindString, and they must use the same Glide ObjectKey type or they stop compiling. The edit dialog's ContentKey becomes ObjectKey, and the picker adapter's d_2 becomes ObjectKey. Other odd names in those files are probably worth fixing in the same pass: navController.l0() becomes popBackStack(), and RecyclerView.h_2 and d0_2 become Adapter and ViewHolder. A build check is the main test. Beyond that, a quick check that images still load and that the crop screen's toolbar keeps its colours would confirm behaviour is unchanged.